The message classes for the travel protocol (LotteryInfoResponse and its siblings) do not compile. Their builders, which are separate top-level classes, cannot construct the message through its private constructor. The messages need to build cleanly so the client can use them.

TravelProcess$LotteryInfoResponse declares its only constructor, taking a TravelProcess$LotteryInfoResponse$Builder, as private. The builder is its own top-level class, not a nested one, so Java gives it no access to that constructor. Its build path probably calls it directly, and that fails to compile. Making the constructor package-private is the smallest fix. Builder and message share the package, and the constructor stays hidden from outside callers. A public constructor would expose more than needed. A static factory would add a name that no caller expects. The same fix applies to LotteryInfoRequest, TravelRequest, PoiInfo and SightInfo.

The explicit import of GeneratedMessage.BuilderParent is redundant. BuilderParent is a member type of GeneratedMessage, so the subclass already reaches it by its simple name, which is how newBuilderForType refers to it in the sibling classes. I drop that import. A compile of the whole package is the real check. A round trip through newBuilder().build() then proves the builder can reach the constructor.